In the transfer fund wallet list, a wallet with no type shows the literal text "null" in the type label. Edits to a wallet's type, nickname or available amount also don't refresh its row. Rows should show an empty type when absent and reflect updated wallet details.

The row text for the type is built from `wallet.walletType?.plus(" ")` inside a string template. When `walletType` is null, the safe call yields null and Kotlin's template renders it as "null". Row 0 then reads "null" and later rows read "null2", "null3" and so on. Falling back to an empty string with an elvis keeps the existing format ("Transit " on the first row, "Transit 3" on the third) and just drops the bogus text when no type exists.

The second issue is in the diff callback. `areContentsTheSame` compares only `uuid`, which `areItemsTheSame` probably already does. So any list with the same wallets but changed details is treated as unchanged, and the rows never rebind. I'll compare the fields the row actually shows: `walletType`, `nickName`, `availableAmount`, plus `uuid`. I'm not relying on `Wallet` equality, since I haven't checked whether it's a data class or what extra fields it carries.

Tests should cover three things: a null type shows no "null"; a changed amount or nickname with the same uuid counts as different contents; and identical fields still count as the same.